The radio fragment's service connection logs its connect and disconnect callbacks under a hard-coded "Radio_Player" tag. The rest of the fragment probably logs under a shared tag, so these messages are easy to miss when filtering logcat. They should use the fragment's usual tag.

Inside RadioFragment, the anonymous ServiceConnection's onServiceConnected and onServiceDisconnected each call Log.d with the literal "Radio_Player". The fragment probably already has a LOG_TAG constant that it uses elsewhere. I still need to confirm that it exists, what value it holds, and that the anonymous class can reach it. If its value differs from "Radio_Player", anyone filtering logs on the old string will stop seeing these two lines, but that is the point of the cleanup. I am not adding a second constant. Reusing the one the fragment already has keeps a single source for the tag.

The callbacks keep doing the same work: the binder cast to StreamingRadioService.RadioBinder, the assignment of radioService, and clearing it to null on disconnect are untouched. Only the tag argument changes, and the message texts stay "CONNECT callback" and "DISCONNECT callback". A unit test adds little here. A quick logcat check that both messages appear under the fragment's tag is enough.